When a shout URL uses https, the derived host name still carries the "https://" prefix, so the host comes out wrong. Separately, a push notification without a type makes the notification handling crash. Both should be handled: https hosts parsed like http ones, and untyped notifications falling through to the default texts.

Today the host name is derived by stripping "http://" from the URL and cutting at the first "/". For an https URL nothing gets stripped, so the first "/" is the one inside "https://" and the result is probably just "https:". The simplest fix that fits the current code is to also strip "https://" before searching for the slash. I'd rather not switch to a URL parser here, because that would change behaviour for inputs that currently pass, such as URLs that have no scheme at all. A URL with an uppercase scheme still won't be stripped, and that stays as it is.

In the notification branch, the code calls getType().equals(...) on lastNotification. If the type is null, that throws. Flipping the comparisons to "qb".equals(...) and "q".equals(...) means a null type simply matches neither branch and gets the default wording. Tests should cover an https URL that has a path, an http URL to make sure it still works, and a notification with a null type that produces the default texts without throwing.